The class behind every alert delete, insert, lookup and flag update is called AlertChecker, but it does not check alerts. Its doc comment says it holds the alert columns and CREATE TABLE statements for the stored alert configurations, so it is a data-access helper for that table. The name misleads anyone reading EditAlertActivity, the manage-alerts screens, the success listeners or UserSession. It suggests some validation or polling logic where there is only database work. Please give it a name that says it stores alert configurations, with no change in behaviour.

At present EditAlertActivity calls AlertChecker.deleteAlert when the user confirms a delete, after the server delete and the received-alerts cleanup. It calls AlertChecker.updateNotificationFlags from both switch listeners and passes the full mobile/email pair each time. Outside this activity, UserSession.loadAlertConfigs reads everything through AlertChecker.getAllAlerts and backfills category and store names through it. The three success listeners insert new rows with it, and the two search fragments ask it whether an alert exists. All of these treat it as a thin static wrapper over the alerts table reached through the content resolver. Its own doc comment describes ALERT_COLUMNS and the CREATE TABLE statements, so "checker" is simply the wrong word.

I'm renaming the class to AlertConfigsDb. That sits beside the existing ReceivedAlertsDb and StoresDb helpers, which follow the same "thing plus Db" pattern for static content-resolver access. I considered leaving the old name in place as a thin alias that forwards to the new one. It would only keep the confusion alive, and every caller lives in this codebase, so a straight rename is cleaner. The method names stay the same, since they already describe the database actions well. The imports change too.

In this activity only the import and the three call sites change. The call order in the delete path stays as it is: server, received alerts, stored alert, then reload of the session's alert configs. The flag update still runs before the in-place change to the session's copy. Other files still need a look for leftover references, including any not yet covered. No new test logic is needed. The build compiling, plus the existing delete and toggle flows behaving the same, is what should be checked.